The onboarding page action handler no longer fits the code around it. It imports the navigator and app runtime from packages they no longer live in. It also implements only the general page action gate, not the type the onboarding module binds the gate by, so the module cannot hand it out. The handler should compile and be bindable again, with the same behaviour.

Right now the handler imports Navigator and AppRuntime from the bare navigation and runtime packages, but those types now sit under app.navigation and app.runtime. It declares itself an OnboardingPageActionGate. The onboarding module binds the gate under a narrower interface, OnboardingPageGate, which extends OnboardingPageActionGate. So I switch the supertype to that interface. Callers that only know the wider gate keep working, because the handler still is one. I fix the two imports and leave the constructor's binding factories and the isActionAllowed logic alone.

Two calls use Kotlin named arguments: FeatureUtils.logError with tr = e, and EventTracker.track with name and parameters. Those names probably don't hold against the current declarations. They are likely Java-side or renamed, so the named form no longer resolves. I pass both positionally instead. logError gets the logger, the message, a null for the parameter before the throwable, and then e. I still need to check what that middle parameter is, so the exception lands in the throwable slot and not in a message slot. track gets EventName(eventName) and emptyMap() in that order.

A test should pin down three things. The module resolves this handler as the gate. A failing action still logs the message with its exception attached. The analytics listener tracks the given event name with an empty parameter map.